Several screen tests repeat the same small helpers, such as reading whether a checkbox is ticked or what a text view shows, either as private copies or as inline casts. The other-settings test still casts the flip checkbox by hand. Tests should read a checkbox's state the same short way everywhere, so they stay consistent and easier to maintain.

Today McldActivityOtherTest checks the flip setting by casting view(other, "filp_enable") to CheckBox and calling isChecked, once on first open and once on reopen. Other tests, such as McldActivityOsdTest and McldActivityOptionTest, each keep their own private checked helper, and the option test also keeps its own text helper. The problem is duplication: the same cast-and-read code lives in several places. I am putting checked and text helpers that take an Activity into CloudTestBase, which those tests build on. SettingsTestBase probably does too, so I still need to confirm that.

In this test both assertions switch to checked(other/again, "filp_enable"), and the CheckBox import goes away because nothing else in the file uses it. The private copies in the OSD and option tests go as well. Behaviour should stay the same. A false flip on first open and a true one after saving are still the values the test pins down.